Several UI classes, MessageToolView among them, still fetch colors, color state lists, drawables and permission checks through the in-house compat.ColorResolver helper. The codebase should rely on the standard AndroidX support library for this, so that there is one familiar API and a private helper is no longer something we maintain.

In MessageToolView, when the transparency of the background changes, the tab text color comes from ColorResolver.getColorStateList. It picks hyzs_tab_title_text_transpant_bg or hyzs_tab_title_text_bg depending on bgTransparent and applies the result to messageButton and giftButton. Elsewhere, ColorResolver is used for getColor, getDrawable and checkSelfPermission. Each of those has a direct counterpart with the same signature in androidx.core.content.ContextCompat, so I am swapping the import and the call sites and leaving the surrounding logic alone. I prefer that to adding a wrapper or a new helper class.

The one thing to confirm is that ColorResolver probably just delegates, with no theme handling or fallbacks that callers rely on. Callers that cast getDrawable to GradientDrawable, or that treat a null drawable as a possible return, should behave the same. Other files get the same substitution. Once nothing imports ColorResolver, it is worth checking whether it can go. A test should pin the tab text colors to each bgTransparent state.